In `IntentUtil.createIntentFromUri`, the local variable holding the intent extra's key is named `key2`. The name says nothing about what the variable holds, and no `key1` exists to explain the "2". A reader has to trace every branch to learn that it is the key under which the query value goes into the intent. I want a descriptive name so the method reads clearly. This matches the same kind of cleanup being done elsewhere in the app. Behaviour must stay exactly the same: same action targets, same extras, same values.

Right now `createIntentFromUri` builds an Intent, always puts "from" = "ex", and then branches on the query parameters. If "applicationId" is present it uses "APP_PID". If "pid" or "k" is present it uses "PRODUCT_ID" together with "JUMP_TYPE" = "JUMP_DETAIL". A non-empty "categoryCode" gives "CATEGORY_ID" plus "CATEGORY_NAME". The remaining cases fall back to the receiver or the event. In every branch that uses it, the local `key2` is assigned the key string and then passed straight to `intent.putExtra` alongside the query value. So the only problem is the name. `key2` implies a sibling key that does not exist, and it hides the variable's role as the extra key.

I'll rename it to `extraKey`, since that is exactly what it is. The code also suggests inlining the string literals and dropping the variable entirely. That would remove the naming problem too, but it reshapes the method beyond a rename. I want this step to change names only, in line with the other renames going in alongside it (`str`, `s1`, `paramBundle`, `typeValue2`). The declaration, every assignment and every `putExtra` use have to move together. The branches that never assign the variable, the "lgworld.receiver" path and the event fallback, need no edit. Java's definite-assignment rules are unaffected, because each use follows an assignment in its own branch.

Nothing outside the method references a local, so no callers change. A rename like this should compile to identical behaviour. A test would pin that down by feeding URIs carrying "applicationId", "pid", "k" and "categoryCode" (with "categoryName") and asserting the action target and extras. For example, a "pid" URI should yield "PRODUCT_ID" with the pid value and "JUMP_TYPE" = "JUMP_DETAIL". Those results should be the same before and after the rename.